The test suites repeat the same boilerplate in many places. Every screen test has its own copy of the bounds, zoom, cell-state and move setup. EngineTest's recording host stubs out every GameMidlet method. The pin-steering logic is copied between two tests. This should live in one place so tests stay short and stay consistent when the setup changes.

EngineTest.Host extends GameMidlet directly. Because of that it has to carry empty paintGame, onUpdate, onStateChange and startApp methods, plus getResourceTable and getText methods that return null. It also has to import Graphics just for the paintGame signature. The only thing it actually cares about is onInput, which records "keyCode/state" into inputs. The Emulator test helper is already in the project, so I'll give it a do-nothing host that other tests can extend.

Host will then extend Emulator.Host and override only onInput. The stubs and the Graphics import go away. I need to make sure Emulator.Host is a public static, non-abstract class, probably one that provides those same no-op methods, so GameCanvas sees no difference in behaviour.

The same cleanup runs through the other tests. Emulator.setUp replaces the setBounds(0,0,240,320)/setZoom/setCellState/moveBy sequence. PlayScreenTest.steer replaces the copied pin-seeking code. MiniGamesTest gains waitUntil. The existing EngineTest assertions on inputs should still pass unchanged.